The search-car DI factory no longer matches the SearchCarViewModel constructor. Its named arguments use old parameter names, so the module fails to compile and the screen cannot be built. Wiring should use the current names so the search-by-number screen can be created again and tested directly.

The Koin factory in PresentationDependencies destructures SearchCarStartParams.Destination.Number from the parameters. It then builds SearchCarViewModel with named arguments destination, searchCarUiDataMapper, payloadManager, analyticsService and actionProcessor. The constructor now takes params, uiDataMapper, textAreaPayloadManager, analyticsSender and commonActionProcessor, which is the naming the new Robolectric test uses. The old names therefore no longer match. I only rename the keyword arguments. The values stay the same: the destructured destination, SearchCarUiDataMapper with resourceManager and TextAreaUiDataMapper, TextAreaPayloadManager, AnalyticsSender(get(), SearchCarEvents()), and get() for the processor. I'm not reordering to positional arguments, because named arguments keep this site resilient to future reordering.

The DeleteAccount factory gets the same kind of rename. Other view models registered the same way probably need a look too. The test should build the view model with these exact names and check the behaviour it targets: typing a number that meets minInputLength enables the accept button and opens the car card. It should also check that screen-open and back events reach analytics.